Two methods in XmlProfileHelper build a list of two-element pairs. Each uses an outer accumulator named ret2 and an inner per-entry vector named ret. One gathers userid/password pairs for a server, with a trailing guest entry. The other gathers element-name/text pairs under a key. The naming is backwards: "ret" is not what gets returned. Readers easily confuse the two. Please rename the variables so the returned collection and the per-entry pair are clearly told apart. Behaviour must stay exactly the same.

Both methods follow the same pattern. An outer Vector is declared before the loop and returned at the end. Inside the loop a fresh Vector is created, filled with two elements and appended to the outer one. In the credentials method those two elements are the userid text and the password returned by PKIParams.decryptPassword. In the key-resolving method they are the child element's node name and its text value. Today the outer vector is ret2 and the inner is ret. That makes ret look like the return value when it is really a throwaway pair, and the misleading name is the whole problem.

I'll rename the outer accumulator to ret, since it is the returned value, and the inner one to pair, which says what it holds. I prefer this to just swapping numeric suffixes, because a descriptive name needs no cross-reference. The inner variable is scoped to the loop body and the outer one to the method, so the rename cannot shadow anything. In the credentials method the guest vector is also appended to the outer accumulator, and that append must follow the rename too.

Nothing outside these method bodies refers to local names, so no other code changes. The order of entries, the guest entry at the end and the null check on the resolved node all stay as they are. No new test is needed beyond existing coverage. If one is added, it should confirm that each method still returns a Vector of two-element Vectors in the same order, with guest/guest last for the credentials lookup.